The chart classes refer to the nested types of ChartConstants with a `$` in the name, such as `ChartConstants$ChartID`, in their imports and in their code. Java source does not name nested types that way, so these files fail to compile. They should use ordinary nested-type references so they build again, with no change in behaviour.

The popup's OK handler, for a new object, copies values from originalSource into editedSource. It then checks whether the series ID's Value() is greater than ID_COMPARE's Value() before the graph-locked reset and reload. Both the import and that check spell the type `ChartConstants$ChartID`. javac takes that as a top-level class name that does not exist, so the file fails to compile. The same spelling turns up in ChartSeries, GraphToolBar, OClosure10 and probably more files, so they all need the same fix.

I'll import ChartConstants and ChartConstants.ChartID, and write qualified references as `ChartConstants.ChartID.ID_COMPARE`. Importing the outer class matches how the other files handle it and keeps the qualified form readable. The comparison, the lock and the reload stay exactly as they are. The change is only about names. A test should show that every touched file compiles. It should also confirm that a new study whose ID is above ID_COMPARE still takes the locked reset-and-reload path, and that IDs at or below it still skip it.